In CollectViewModel, the read-only LiveData views of the checked count, checked item IDs and delete progress are exposed by casting the mutable backing fields. This draws Kotlin "no cast needed" warnings and reads awkwardly. They should be declared with an explicit LiveData type instead, with no change in behaviour.

Right now checkedCountLiveData, checkedItemIdsLiveData and deleteProgressLiveData are each built with an `as LiveData<…>` cast on the private MutableLiveData fields checkedCount, checkedItemIds and deleteProgress. MutableLiveData is already a subtype of LiveData, so the cast is an upcast that can never fail. It only serves to fix the inferred public type, and the compiler probably flags it as useless. The cleaner way is to write the type on the property and assign the mutable field to it directly. The public type stays LiveData, so observers still cannot post values. The same object instance backs each pair, so updates keep reaching observers exactly as before.

I could use a getter that returns the field, but a plain initialized property matches the current structure. Nothing outside these declarations needs to change. Callers already see LiveData<Int> or LiveData<List<String>>. A test only needs to confirm that values set on the private fields still show up through the exposed properties.